The Toutiao ads manager has two problems. Its SDK config always turns on debug logging, even in release builds. Showing a rewarded ad through the generic show path also skips the logic the dedicated rewarded show entry point applies. Debug output should follow the manager's debug setting, and every rewarded show should behave the same way, whatever path it comes through.

The SDK config builder hard-codes debug(true). Every build therefore runs the ad SDK in debug mode, whatever the manager was configured with. The manager already has an isDebugMode value, so I'll pass that through and no new setting is needed. I should check that isDebugMode is assigned before the config is built, because otherwise it would read as its default.

In the generic show switch, the REWARDED case calls IFRewardedAds.getInstance().show() directly. The manager already exposes showRewardedAds(), and the tests use it, so routing REWARDED through it means both entry points share one path. I'll check that showRewardedAds doesn't call back into the switch, so there is no loop. Its boolean result can be ignored here, as the other cases already ignore theirs.

The tests already assert the rewarded-video log sequence through showRewardedAds. A test through the generic path could pin down the same sequence.